Every test class that drives screens has its own way of tapping a view past the screens' 500 ms guard against double taps, and they do not agree. One idles the main looper for 600 ms, another only moves the system clock forward a second, and one checks that the click was handled while the others ignore it. So a tap can behave differently depending on which test class it is in. All of these tests should tap the same way, through one shared helper, so that the guard is always cleared the same way.

Right now LeaseRulesTest borrows its tap from LeaseJobsTest. That static click(Activity, int) calls pass(600), which idles the main looper for 600 ms, and then calls findViewById(id).performClick() without checking the result. MessageJobsTest borrows the same kind of helper, named click, from ProfileJobsTest. AccountJobsTest and ChatJobsTest each have a private tap that calls ShadowSystemClock.advanceBy one second and then performClick. GroundLockJobsTest idles the main looper 600 ms and asserts that performClick returned true. All of them exist for the same reason, the 500 ms double-tap guard, but they get past it in two different ways.

The difference matters. Moving the system clock forward does not run anything that is waiting on the main looper. Idling the looper does run the waiting work: delayed taps, replies, and UI updates that were posted. So whether a tap first runs the work that is already queued depends on which class the test lives in. That makes a screen's behaviour under test depend on a helper detail nobody looks at. Having the helper live on a sibling test class like LeaseJobsTest is also a poor arrangement, because LeaseRulesTest and MessageJobsTest are then tied to another test's internals.

Waits is already the shared place for timing helpers that these classes use, such as until, idleFor and answered. So I am putting the tap there and not promoting one of the test classes' copies. It gets two overloads. Waits.tap(View) returns the boolean from performClick, so that GroundLockJobsTest can keep its assertTrue. Waits.tap(Activity, int) looks the view up and taps it. The guard is cleared by idling the main looper past 500 ms, as the lease and ground-lock helpers do now, and not by only moving the clock. Queued work then runs before the tap, which matches how a real user would come back to a screen. I am not doing it with a fixed sleep or by changing the guard in the app, because the guard is real behaviour and the tests should respect it.

Then every call site switches over. In LeaseRulesTest each click(...) becomes Waits.tap(...) and the static import of LeaseJobsTest.click goes. The rest of LeaseJobsTest switches the same way and its click helper is deleted. pass stays, because the filter steps still call pass(1300) after tapping tv_filter to wait for the search to fire. MessageJobsTest drops its import of ProfileJobsTest.click, and ProfileJobsTest probably needs the same cleanup. AccountJobsTest imports Waits.tap statically and loses its private tap along with the ShadowSystemClock and Duration imports. ChatJobsTest loses its private tap, and its taps on the view found by tag and on the first row go through Waits.tap(View). GroundLockJobsTest keeps its small wrapper so that its assertion stays in place.

The edge cases come from the account and chat tests. Before, their taps did not run queued looper work. Now they will, so a toast, a started activity or a dialog might be in place one step earlier than those tests expected. Any assertion that depended on the older order needs a look. Taps straight after findViewWithTag also need a view that is not null. That is no different from before, but a failure there will now show up inside Waits.

The existing suites are the check. Each tap should still open the same dialog, toast or next activity as before. In particular, the lease pay flow should move through 支付结果确认中, 支付失败 and 支付成功 in order, and the close and finish refusals should still show their dialogs. The GroundLock wrapper's assertion makes sure a tap that the app does not handle fails the test instead of passing silently.